The scale module's tests cannot run inside the app test harness today. Robolectric only records a start or bind of the scale library's PabulumService: the service is never created and never receives its start intents, and a bind would be reported as connected at once with no running service behind it. So scanning, connecting and weight readings never happen. The harness should give this service Android's lifecycle while tests let time pass, so the scale module and scripted example runs can be checked end to end against a simulated scale.

Right now `idle(millis)` in AppHarness hands the whole span to `idleFor` on the main looper's shadow. Whatever the app asks of the system in that time stays where Robolectric records it. That has been enough for the blender and cook-expert paths. The scales module is different: it starts PabulumService and binds to it, and the service does the Bluetooth work that produces the Scanned, Connected and FoodData events. With no service running, none of that happens.

There are two sides to the cause. Started services are only queued on the application shadow, so nobody calls `onCreate` or `onStartCommand`. Binds are the other side: as I understand Robolectric, a bind connects straight away with no service behind it. The module binds with flags 0, and on Android such a bind waits until something starts the service, then connects. To stop the early connect, the constructor declares the PabulumService component unbindable on the application shadow before the activity is built. I will still want to confirm that the connection is recorded in `getBoundServiceConnections`, because the new module test expects one bound connection after `initModule` and none after `clean`.

Robolectric can register a binder to hand back on bind, and that looks like the obvious fix. I am not using it because it connects at bind time, ignores the start-first ordering, and never delivers start intents. Instead, `serveScaleService` plays the system's part. It drains `getNextStartedService`, builds the service once with `Robolectric.buildService(...).create()`, and calls `onStartCommand` for each intent with an increasing `startId`. It then compares the current bound connections with the counts it stored last time. A count that rose on a connection that is not yet connected marks it pending. A count that fell drops it from both pending and connected, so a later rebind connects again. Unbinding does not call `onServiceDisconnected`, which matches Android. Once the service exists, each pending connection gets `onServiceConnected` with the binder from `onBind`.

That hook has to run between tasks, not once per `idle`. Otherwise a start posted by one task and a connection its callbacks need would fall on different sides of the call. So `idle` now computes an end time from `SystemClock.uptimeMillis()` plus `millis`. It serves the service, runs one task with `runOneTask`, and serves again. It keeps going while the looper is not idle or while the next scheduled task time is nonzero and at or before the end. After that, whatever time is left before the end goes to `idleFor`. With `idle(0)` it still runs everything already due, and that is how the tests use it after each call.

There are some edge cases. Several connections can be bound to the same service, and so can repeat binds of one connection, which is why I count with `Collections.frequency` and don't use a set. A connection that is gone from the bound list but still in `bindCounts` has to be visited so its drop is seen, so I merge both key sets before walking them. Pending connections are copied before I iterate, because the loop removes each one from pending as it goes. The new imports are ComponentName, Intent, ServiceConnection, SystemClock, RuntimeEnvironment, ShadowLooper, PabulumService and a few java.util collections.

The tests should pin down the following. Binding in `initModule` leaves exactly one bound connection and registers the food-data receiver, and `clean` releases both. A scan reports each scale once and connects to the first. After the simulated scale drops, a reconnect produces a second Connected event with no new Scanned event. Readings reach the FoodData events. The scale library's own parsing (`ScanRecord` and `parseReading`) gets separate unit tests, and ExampleRunner gains `scale put` and `scale drop` commands and enables Bluetooth LE for scripted runs.